The class in the provider package that holds the URI for the play-record log table is named LogProvider, but it is not a ContentProvider. It only holds a constant URI for a table that EudicProvider serves. Every other table there has a *Contract class. Please rename it to match, so readers stop expecting a provider implementation there.

Right now the final class LogProvider holds only CONTENT_URI, built from UriHelper.getContentUri() with "loginfo" appended. Its doc comment says EudicProvider serves that table. The name suggests a ContentProvider subclass, but the class just carries a URI, the same job as ArticleContract, ClockContract and MediaSentenceContract. I am renaming it LogContract to follow that convention. I considered folding the URI into UriHelper or another contract, but that would scatter the log table's definition and break the one-contract-per-table pattern. The URI value does not change, so stored rows and the authority are unaffected.

This API class uses the URI in two places: the query that collects logs for upload, and the delete that runs once the upload returns a response. Both only need the import and reference updated. The same edit has to reach ReaderActivity, EudicApplication.cleanupOldLogs, ProviderDao's log helpers, and the tests ReaderTest and NetworkJobsTest. I should also check the manifest and any remaining string references to the old name. A compile plus the existing log insert, count and clear tests should confirm that the behaviour is unchanged.